In the ebike list adapter, the variable that holds byte 7 of the fault string after masking is called onLUchStatus. The name is unclear and says nothing about what the value is. It should be renamed so readers can follow the fault-icon logic. Behaviour must stay exactly the same.

The adapter parses byte 7 of the fault hex string, which covers characters 6 and 7. It ANDs that byte with 0xF9 to clear bits 0x02 and 0x04, then writes the result back into a copy of the string, left-padded to two hex digits. The result is held in onLUchStatus, which is unclear. It hides that the value is just the fault byte with non-fault bits cleared. Renaming it to maskedFaultByte states what it is. I'm keeping the existing comments because they already explain the mask and the padding. This is a rename only. The mask, the substring bounds, the padding and the later comparison against twenty zeros all stay as they are.

The same kind of naming cleanup is happening elsewhere. setAliasAndTags now takes alias, parseFault uses zeroBytes, and the store-marker code uses store names. Nothing outside this method refers to the local variable, so no other code needs to change here. A test can pin down the unchanged behaviour: byte 7 of 0x0E becomes "08", and the string keeps its length.